The Robolectric tests borrow a polling wait helper from whichever other test class happens to define one. ScanBarcodeTest calls RequestFamiliesTest.waitFor, while other tests use BackendRequestsTest.waitFor, Home.waitFor, Wait.until or Idle.until. Tests should not depend on unrelated test classes for this, and every test should wait the same way.

Right now ScanBarcodeTest fires surfaceCreated on each holder callback and then calls RequestFamiliesTest.waitFor(activity::isFinishing) before it checks the next started activity. That ties the scan test to a class about request families only because that class defines the helper. The same kind of coupling shows up in other tests: ScanTest goes through BackendRequestsTest.waitFor, PackFoodTest through Home.waitFor, ActivationTest through Wait.until and PeopleTest through Idle.until. These helpers probably differ slightly in their timeouts and in how they drain loopers. I want one shared waitFor on TestSession, imported statically, so each test just calls waitFor.

Some callers assert on the result, as in assertTrue(waitFor(...)), so the shared version has to return a boolean. Other callers ignore it. CacheCleanupTest calls waitFor(() -> false) on purpose, as a fixed wait before it checks that nothing was trimmed. So the helper must time out and return false rather than throw. The old helper methods can be removed once no test calls them, but that still needs a check across the project. In this file the assertions stay as they are. The test should still show that a decoded frame finishes the activity and starts ActivateDoneActivity.